DatabaseHelper carries a newBuilder helper that only wraps a plain StringBuilder, and callers across the app and tests go through it to build paths and SQL text. The indirection adds nothing and hides ordinary Java. I want every caller to build strings directly, so the helper can go away.

Right now the click listeners, SongListFragment and several tests call DatabaseHelper.newBuilder with a starting string, then append to it or just convert it with toString or String.valueOf. Other call sites next to them already write new StringBuilder().append(...) for the same kind of path, so the helper is only a thin wrapper and the code mixes two styles for the same thing. My plan is to put new StringBuilder(...) at every call site with the same starting argument, and not to add some other shared string utility. That keeps each call's behavior unchanged. This includes CountdownClickListener, where the builder is concatenated with +. That works because string conversion calls toString on it.

In this test, the wallet query only changes the builder passed to openDatabase. The path is still the files directory plus "/", and the assertions on note and le stay as they are. Once every caller is moved, newBuilder probably has no users left and can be removed, but I need to check the files that still call it. The existing tests that read hh row 0 still open the database at the files directory plus "/".